The drawer's keyboard settings page still builds its tiles from the older tile body and the old SettingsTiles key lists. That body depends on a number-pad data source that nothing provides, and it has no tiles for the mini layout's keyboard button or the capsule's hold choice. Tiles that only save a value, such as the soul button and the Say It side, also keep showing their old value after a tap. The page should use the current tile body. It should put the Pinyin tile near the top, offer the mini-keyboard and capsule-hold choices, and redraw each saved choice right after it changes.

Today settingsPanel makes one remembered list of eight states through a local state() helper that casts to B0.e0_2. The first two are the voice-soul shortcut and the Say It side. After them come the number pad, remember-last, a fixed 2, and the rest through next_word_enabled. The panel passes all of these to KeyboardTile, which is the older copy of the settings-tile body, and the page's keys come from SettingsTiles.keyboardSettingKeys, inputSettingKeys and switchKeys. KeyboardTile needs a data.DataSource for its number-pad switch, and nothing writes one. Its sibling, KeyboardTileContent, is the body meant for the current key lists, but at the moment nothing builds it. So I switch the page to KeyboardTileContent and retire KeyboardTile. The state helper then casts to runtime.MutableState2, the type that body takes.

The stale values come from the remember block. It has no key, so the soul and Say It states are read once per composition and never again. Their tiles' actions only write preferences and do not touch the state they were handed. The new mini-keyboard button and capsule-hold tiles behave the same way. Their setters bump SharedCounter, so I collect SharedCounter.counter as state and key a second remembered list on it. That list reads VoiceSoulSettings.isVoiceSoulShortcutEnabled, SayItSettings.loadSayItSide, MiniKeyboardSettings.isMiniKeyboardButtonShown and CapsuleHoldSetting.loadChoice. Each bump rebuilds the list from storage. I need the collectAsState and getValue imports for this, and the soul read moves from VoiceSoulPrefs to VoiceSoulSettings.

The other way would be to make each save action also flip its state, the way the next-word branch of SettingsToggleAction flips its own. That spreads UI refresh into every action, and it misses changes made from elsewhere, such as the capsule or another page. Reading the stored value again on the counter keeps the source of truth in preferences. The tiles that do own their state stay in the first, unkeyed list, in their old order, and are passed as states[0] through states[5].

KeyboardTileContent takes its arguments in a different order than KeyboardTile. openPinyin comes before the context, the two saved values follow the context, and the mini-keyboard and capsule states come after the dismiss-button flag. I must line these up carefully because several of them share types. The key list now comes from KeyboardTiles. It starts with the first settingsItemKeys entry, then "pinyin", then the rest of settingsItemKeys, then correctionKeys, gestureKeys and toggleTileIds. Placing the Pinyin tile after the keyboard list is my own choice. KeyboardTileContent draws that tile and mainContent opens its page, so it belongs here. I note that choice in a comment and fix the header comments that still name KeyboardTile and SettingsTiles. The personalize page keeps its continuation and correction keys.

There is one edge case. Keying on the counter rebuilds those four states on any bump, including bumps from settings this page does not show. That costs only four cheap preference reads. The four published choices also keep their values across the process, which matters for tests.

The drawer test should reset the capsule choice to SayIt, turn the mini-keyboard button off and turn the soul shortcut off in its setup. Then it should open Keyboards and click the number-pad, soul and mini-keyboard switches. After each click it should assert both the stored value and that the tile redraws. It should also set the capsule's hold choice and check that a long click on the idle capsule follows it, for example by watching for MicPermissionActivity or nothing starting.